The search hint fragment doesn't build against the current Fragment API and the shared reactive-holder API. onAttach still takes a nullable Context, and the history, hot-word and result streams are read through an unclear short accessor. The fragment should compile and subscribe to those streams the same way the other screens now do, with its behaviour unchanged.

Today SearchHintFragment overrides onAttach(context: Context?). The Fragment base class declares that parameter non-null, so the override no longer matches. In onResume-style code the fragment calls presenter.load() and then takes presenter.historyLiveData, hotWordLiveData and resultLiveData through .b(). It moves each one to the main thread and subscribes to update the history list, the hot words and the recommend adapter. Other screens are moving off ad-hoc accessors like hide(), b() and asObservable() onto a single asObservable property on these holders. This fragment still uses the old accessor, so it is out of step and probably fails to compile.

I'll change the onAttach parameter to non-null Context and swap each .b() for .asObservable. The observeOn and subscribe chains stay as they are. I won't add a new wrapper here. The holder property already exists and the sibling screens use it. I still need to check that every holder type the presenter exposes has that property. A test should confirm that history, hot words and recommendations still refresh on each resume.